In the click handler for an international representative's address, the local variable that holds the text between the parentheses of the address coordinates is named `latitude`, but it actually holds both latitude and longitude. The misleading name makes the handler harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `onClick`, the handler reads `getAddressLatLong()` for the international representative at `getAdapterPosition()`. It takes the substring between the first "(" and the ")" and stores it in a variable called `latitude`. It then splits that string on "," into `strLatLong`. The substring is the full coordinate pair, so the name `latitude` is wrong, and a reader could assume only one value was extracted. The comment already says the map intent queries the address, not the coordinates.

I'll rename the variable to `latLong`, which matches `getAddressLatLong()` and `strLatLong`, and update the `split` call to use it. The expression, the split and the intent stay exactly as they are, so behaviour is unchanged. That includes how the code handles a missing parenthesis. Nothing else refers to the local, so no other change is needed. A test, if any, only needs to confirm the map intent is still built from the address.